Once the app targets Android 12 (API 31) or later, the foreground service crashes as it builds its notification, because the PendingIntents it creates do not say whether they are mutable. The service should start normally on Android 12+. Both the tap-to-open intent and the stop action must keep working as they do today.

GlobalTaskService builds two PendingIntents for its foreground notification. One comes from PendingIntent.getActivity, pointing at MainActivity with flags set to 0. The other comes from PendingIntent.getBroadcast with request code 12345 and only FLAG_UPDATE_CURRENT; it carries the STOP_APP action and a bundle with broadcast_key 1. With targetSdk 31 or higher, the platform rejects any PendingIntent created without FLAG_MUTABLE or FLAG_IMMUTABLE, so the service fails as soon as it builds the notification. Neither intent needs to be filled in by the notification system or by another app, so FLAG_IMMUTABLE fits both. FLAG_MUTABLE would only matter for things like inline reply or bubbles, and the code uses neither.

On the broadcast, I OR the new flag with FLAG_UPDATE_CURRENT so that request 12345 still refreshes its extras. FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, this probably still needs a version guard or a lint check. The targetSdk bump and any other PendingIntent call sites in the project still need a look. A test on an Android 12+ device should confirm that the service starts, that tapping the notification opens MainActivity, and that the stop action still delivers STOP_APP with broadcast_key 1.